The form-loading class is hard to read because several local variables and parameters have names that don't match what they hold. In the loader, a variable called colname actually holds a tab name, and savedpos holds a control count. A result flag is just called bool, and a component parameter is called chk. In the relation code, a query buffer is named sql while the SQL helper is named fb. These names mislead anyone maintaining the class. Please rename them so each name says what it holds, without changing any behaviour.

In load, the tab loop reads a string with fx.readR1(), stores it in colname, and passes it to addTab. It then compares it with "<common>" to find the common tab, so it is a tab name, not a column name. Next, the loop reads an integer into savedpos and uses it as the bound for the per-control loop over j. That makes it a control count, not a saved position. I will rename them to tabname and ctlcnt, which fits the nearby tabcnt and ctlname. Both are declared at the top of load, so the declaration line changes along with their uses.

The batch load method keeps a flag called bool. It starts true, becomes false when the first result (i == 0) fails the branch, and is returned as the method's success value. Calling it ok says what the returned boolean means. setProfileToControl takes a Component called chk, which reads as if it were a checkbox. The method only calls getName, setEnabled and setVisible, which work on any component, so comp is the honest name.

loadForm's parameter is called noModify, but it is only passed on to super.loadForm. I plan to call it load. I should confirm against the base class's loadForm that this matches what the flag means there. Otherwise I would just be swapping one misleading name for another. Renaming a parameter in Java has no effect on callers, so overriding and call sites stay as they are.

The relation reload code is the one spot with a naming clash. The StrBuffer that collects relation queries, joined with "~", is called sql. The IxsaRexSql object from cApplet.sql() is called fb. Elsewhere in the class, sql is the name for the SQL helper, as in sql.SqlImmeBatch in the batch loader. So I will rename the buffer to queries and the helper to sql, which keeps the convention consistent. I could have left fb alone and only renamed the buffer, but then the same kind of object would carry two different names in one file.

The main risk is shadowing. If the class or its parent has a field named sql, the new local hides it for the rest of that method. I need to read the remainder of the method after the lines I'm touching. If anything there means a field called sql, it would now quietly bind to the local. The same check applies to tabname and ctlcnt against any fields with those names used inside load. The compiler will catch a leftover use of an old name, but it won't catch a use that now binds to a different variable. Each of these names is local or a parameter, so nothing outside the file should need to change, though a quick search is cheap.

Because the aim is identical behaviour, a test should check that nothing changed. Loading a form definition with several tabs, including a "<common>" tab, should create the same tabs and controls, set the same menu and toolbar from the first tab, and make the common tab visible. The batch loader should still return false when the first result fails, and true otherwise. Profile "editable" and "visible" settings of "N" should still disable or hide the named component. Relation evaluation should send the same "~"-joined query batch and pass each result to its matching cEdit.